The delegating methods in AbstractDirContextWrapper use placeholder parameter names such as `string`, `string1`, `strings` and `objects`. These names say nothing about what each argument means. The problem is worst in the search overloads, where two String parameters sit next to each other and it is easy to mix up the name and the filter. IDE hints and generated docs for subclasses show these names too. The parameters should carry the names the DirContext interface documents: name, attrIds, attributesToReturn, filter, filterExpr, filterArgs. Behaviour must not change, only readability and the documented signatures.

Every method in AbstractDirContextWrapper passes its arguments straight to getOriginalDirContext(). Several of the String-name overloads and array arguments have auto-generated names. Examples are getAttributes(String string), getAttributes(Name name, String[] strings), and search(String string, String string1, Object[] objects, SearchControls searchControls). The code works, but a reader cannot tell which String is the context name and which is the LDAP filter without checking the DirContext javadoc. Subclasses that override these methods, and anyone browsing the signatures, inherit that confusion.

The fix is to rename the parameters to the names DirContext uses for each role. The String naming a context becomes `name`, to match the existing Name overloads. The attribute-id array in getAttributes becomes `attrIds`. The array in the attribute-matching search becomes `attributesToReturn`. The String filter becomes `filter`. In the parameterized-filter overloads, the pair becomes `filterExpr` and `filterArgs`. I also update each call inside the method bodies to use the new names, because these are plain local references.

I am choosing a pure rename over anything larger. One alternative would be to take the existing comments at face value: the notes on unwrapped search results and on unvalidated filters hint that the wrapper could wrap results or check inputs. Acting on that would change behaviour for every subclass, and that is a separate decision. Here I leave those comments in place and keep the bodies as one-line delegations. Parameter names are not part of Java's binary or source compatibility for callers or overriders. Renaming therefore cannot break subclasses that override these methods with their own parameter names. Javadoc uses {@inheritDoc}, so no @param tags need updating in this file.

Edge cases are limited to the compiler: a rename must not shadow a field or create two parameters with the same name. Where a method already has a `Name name` parameter (the Name-based getAttributes and search overloads), I keep it and rename only the other parameters. This avoids clashes, for example between `name` and `filter`. The trailing whitespace after the modifyAttributes(String …) call is harmless and I can leave it. I should probably also check whether the matching String overloads in AbstractContextWrapper (lookup, bind, rename and so on) use the same placeholder style. Renaming them as well would keep the two classes consistent, but that is optional and not needed for this change to compile.

Nothing else has to change: callers pass arguments by position, and the signatures' types and order stay exactly the same. Subclasses are unaffected.

For tests, the existing behaviour is what matters. A test with a mocked DirContext returned from getOriginalDirContext() can check that each overload forwards the same argument instances in the same order. The most valuable case is search(String, String, Object[], SearchControls), where swapping the two Strings would compile silently. Checking that the filter passed in reaches the delegate as the filter, and the name as the name, guards against a rename accidentally transposing the arguments in a call.